The about and help screens are two copies of the same fragment. They differ only in the title string and the page they load. Any fix to loading, binding or the back button has to be made twice. The help screen should reuse the about screen's behaviour, and both screens should look and act as they do today.

Right now AboutUsFragment shows a timeout loading overlay with a back button. It sets the title to R.string.app_setting_about_us, turns on JavaScript, and makes the WebView background transparent. It closes the overlay in onPageFinished and loads the about-us URL. HelpFragment repeats all of this line for line: the view binding, onCreateView, close and onDestroyView. Only the title and URL differ. The plan is to have AboutUsFragment read those two values from protected methods, getTitleRes and getPageUrl, and make HelpFragment a subclass that overrides just those. I prefer this to a constructor argument or a Bundle because newInstance can stay a plain no-argument factory.

One thing to watch is binding. Once HelpFragment inherits the bound fields, it needs to be bound through AboutUsFragment's binding. That binding sets commonBarTitle and webview and attaches close() to common_bar_back. Also, initData runs from onCreateView, which calls the overridden methods only after HelpFragment has been constructed. So the overrides could read HelpFragment fields, though here they return constants. A test should open each screen and check that it shows its own title and URL, that the back button closes it, and that unbinding on destroy works.